Throughout the app, view lookups still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. These casts add nothing. The IDE and lint flag them as redundant, and they clutter the screen setup code in activities, fragments and view holders. Drop the casts everywhere so the setup reads cleanly and the warnings go away, with no change in behaviour.

In EditResReview's onCreate, each lookup (resName, resLocation, reviewtext, textCount, addnow) is wrapped in an explicit cast to TextView, EditText or Button. The fields already declare those types. Recent SDKs make `findViewById` generic, so the return type is inferred from the assignment target and the casts are redundant. That is probably what the warnings point at. Removing a cast changes nothing at runtime: a mismatched layout id fails with a ClassCastException either way, only at the inferred cast instead of the written one. I'm only deleting the casts, not reworking lookups with view binding or similar. That would be a much bigger change, and this is just cleanup.

The same pattern appears in RestaurantAddReview, RestaurantPage, Login, WaiterInput, orderOldSessionsView, ViewResReviews and other files. I'll strip it everywhere, including `View.findViewById` inside fragments and ViewHolders, which is generic too. The risky spots are casts whose result is used without being assigned to a typed variable. Inference has nothing to go on there, so those casts have to stay. A clean build plus launching each edited screen is enough to confirm nothing broke. Behaviour-level tests would not catch anything new.